On the household info screen, taking a photo from the add slot inside the photo grid sometimes puts the photo in the wrong place. This happens after another single photo slot has been used: the new shot does not show up in the grid it was taken from. Separately, opening the screen with no saved login closes it instead of showing it. A photo should always land in the grid whose add slot was tapped, and the screen should open even when nobody is logged in. Both need a regression test so they stay fixed.

The tests drive photo capture through a helper, `photo(fxbb, slot)`. It looks up a view by id, clicks it, taps 拍照 in the latest popup and answers the camera intent. That works for fixed slots like `R.id.cpPicAdd` and `R.id.xcmPic`. It cannot reach the add cell inside `cpPicRecyclerView`, because the grid's items share the layout id `R.id.pic_add_item` and have to be found through the adapter position. The click on the grid's add cell probably goes through a path that does not reset which target the camera result belongs to. So after `xcmPic` is used, the result is routed there instead of into the grid.

For the test I'm splitting the helper. The int-id overload resolves the view and hands it to a new overload that takes a `View`, so the popup and camera handling stays in one place. The scenario is: shoot into `cpPicAdd`, shoot into `xcmPic`, then let the main looper run for a second so the RecyclerView lays out its holders. Without that, `findViewHolderForAdapterPosition(1)` could be null. Position 1 should be the add cell once the grid holds one photo. After shooting from it, the adapter should report 3 items: the two photos plus the add slot. If the photo went to `xcmPic`, the count stays at 2. That makes the count the right thing to pin rather than any image content.

The second half clears the `LOGIN_RESULT` preferences and builds a fresh `FxbbActivity`, then asserts it is not finishing. This covers the screen's startup reading the login result. The startup probably needs to tolerate a missing value instead of bailing out. I'll keep it in the same test because it reuses the already set-up environment. The production fix belongs in the activity's photo-target bookkeeping and its login read; those still need a careful look.